Every screen in the student app hardcodes the same API server address in its request URLs. That covers the performance graph, subject-wise graph, syllabus, lectures, swipes, remarks, attendance and student details. Moving to another server means editing each screen and risks missing one. The base address should be defined in exactly one place.

In the Performance fragment, LineChartGraphJson builds its URL by concatenating a literal server prefix, ending in "api/", with "Student/GetPerformancegraph?StudentGuid=" and the GUID. The same literal prefix is repeated in Subject_Wise, Syllabus, Lectures, HomeFragment, Biometric, Biometric_Date, Remarks and AttendanceDate. The new ListScreen-based screens (Test, webFees, Messages, Lectures_Date) already build their URLs from ApiBase.URL. I want every fragment to use that same base, so that changing servers is a single edit.

Here I import ApiBase and prefix only "Student/GetPerformancegraph?StudentGuid=" with ApiBase.URL. This assumes ApiBase.URL ends with the "api/" segment and its trailing slash, the same way the new screens assume it. The StudentGuid query and the ConnectionDetector check stay as they are.

A check worth adding is that the built URL exactly matches the old literal for a sample GUID. I still need to search the rest of the project for any leftover copies of the hardcoded prefix.